The timer screen's composables reach common Compose building blocks through holders with unclear names (w63 and ae0). These cover the spacer, the scaffold, view-model lookup, collecting a flow as state, and animated visibility. Reading or reviewing the screen means remembering what each cryptic call does. The same helpers are used in the chat, list, section and entry-row code too. Every call site should use the standard, recognizable Compose names for these operations. Behaviour, layout and arguments must stay exactly as they are, so the code reads clearly and the cleanup is purely a naming one.

Right now TimerComposablesKt calls several framework helpers through holders whose names say nothing. w63.f inserts a spacer sized by a vi3.d modifier. w63.b builds the screen scaffold from a top bar and a content lambda. w63.viewModel resolves the TimerViewModel from the store owner, the factory and the default creation extras. ae0.m turns viewModel.state and viewModel.effects into MutableState. ae0.animatedVisibility wraps the button content driven by a MutableTransitionState. Each call does exactly what the matching Compose API does. Nothing is functionally wrong; the problem is that nobody can read these calls without tracing them.

My plan is to point each call at a holder named for what it is. w63.f becomes SpacerKt.Spacer, w63.b becomes ScaffoldKt.Scaffold, and w63.viewModel becomes ViewModelKt.viewModel. ae0.m becomes SnapshotStateKt.collectAsState, and ae0.animatedVisibility becomes AnimatedVisibilityKt.AnimatedVisibility. I could add local wrapper functions with good names, or leave the old names and comment every call. Both keep the confusing indirection around and double the places to look. Renaming at the call site is the smallest step that makes the code self-explanatory.

The key constraint is that only the receiver and method name change. Every argument list must come through untouched. The AnimatedVisibility call keeps 0.96F, false, the vc4.U lambda with key 1077154685, and the flags 0x30180 | i >> 3 & 0x70 and 24. The comment above it explains the bit shift of the modifier slot, and it still holds because the flag expression is the same. The Scaffold call here keeps 805306416 and 509, and all the null and zero placeholders stay put. Spacer keeps its unusual order of composer first and modifier second. I must not "fix" that order, because it would no longer match the target's signature. I'm deliberately leaving other unclear names alone, such as vc4.U, vi3.d, s24, i22 and l22, to keep the scope tight.

The same helpers are called from other files, so they have to change together, or the build ends up with a mix of names. ChatScreenKt uses viewModel twice, collectAsState twice and one Scaffold, with 805306416 and 508. ListPanel uses viewModel, collectAsState and a Scaffold with the snackbar slot filled and flags 0 and 0. SectionPanel uses viewModel in two places. EntryDetailRow uses several spacers of 4, 8 and 12 dp. SectionPanel also has a composer.collectAsState call that takes an explicit initial value. That call is a different entry point, and I'll leave it as is. Other files beyond these probably call w63 or ae0 as well, so I need a project-wide search for the remaining uses.

A few edge cases deserve a look. The casts on the viewModel result, such as (TimerViewModel) and (ChatViewModel), stay as they are. The collectAsState results are typed as MutableState in some places, as State in ChatScreenKt for settingsState, and as MutableStateImpl in ListPanel. I should confirm that the renamed function returns something compatible with each declared type. The composer.q, a0 and r group calls around the spacers must stay in the same order, or the group structure breaks.

For verification, the key thing is that everything compiles with no w63 or ae0 references left at these sites. The timer screen should then behave the same. A UI test should pin the visible outcome: the label, the 24 and 32 dp gaps, the segmented button row, the scaffold with its top bar, and the start button fading in through the transition state. Similar checks on the chat and list screens would catch a mis-mapped scaffold slot.